The utility class in com.prisalin.agentapp2 that shows toasts and also inflates layouts, posts runnables, starts activities and supplies the app context is named ToastUtils3. The numeric suffix is confusing. Callers across the app should reach it under the plain name ToastUtils, so the helper is easier to find and reads consistently.

In ScanCapture, the broadcast handling reads the "bitmapBytes" extra. When the array is null or has length one or less, it calls ToastUtils3.show("获取图片失败 ") and returns. The same class is used widely elsewhere. That includes show and showToast for messages, inflate with and without an activity, post, startActivity, and getContext, which UserManager uses to open its preferences. The problem is only the name, so the fix is a straight rename of the reference. Every call keeps the same method and the same arguments.

In this file that means two edits: the import and the one show call. The message text and the early return stay exactly as they are. The rename reaches every caller at once, including the fragments, adapters, JsBridge, EncryptManager and ScanBarCodeUtils. I still need to check that the class itself has been renamed, and that no old reference or second ToastUtils import remains to break the build. A successful compile is the main check. A test could confirm that an empty or one-byte "bitmapBytes" array still shows the failure toast and returns early.